The DAO and many lambda, callback and channel classes return or send a unit value through a placeholder type, unnamed.UnitObject, and not through Kotlin's own Unit. Kotlin callers and coroutine machinery expect the real Unit singleton. These should all use the standard Kotlin Unit consistently.

In MovieLikeStatusDaoImpl, the two suspending methods check whether the result equals CoroutineSingletons.COROUTINE_SUSPENDED and return it if so. Otherwise they return UnitObject.INSTANCE. A Kotlin caller of a suspend function returning Unit expects kotlin.Unit, so a different singleton could break identity or equality checks. The fix is to import kotlin.Unit and return Unit.INSTANCE. I drop the UnitObject import here, since nothing else in this file probably needs it.

The same placeholder shows up in the Compose Function2/Function3/Function4 lambdas, in Function0 actions, in Invokable implementations, and in the channel sends in CloseableChannel and UriChangeObserver. All of these switch to Unit.INSTANCE. The Kotlin file returns plain Unit, and ToStringMapper retypes its local to Unit. Any remaining UnitObject references still need a search so none are left behind. Whether UnitObject itself can be deleted depends on that search. A test should check that the non-suspended path of each DAO method returns exactly kotlin.Unit.INSTANCE.